The file list screen and the file manager container both speak through one contract name, so the per-list presenter and fragment are typed against the container's contract even though they only show one list of files for a (dataSource, fileType) pair. That makes it hard to tell which view methods belong to which screen, and some method names no longer match what they do. I want the list screen to have its own contract, with names that describe the actions, and the presenters to use the current names of the shared helpers, with no change in what users see.

Today FileManagerPresenter exposes loadDefaultFiles, which passes an empty dirs array on to loadFiles. loadFiles reads the cached list from FileUtils. A non-null cache, even an empty one, skips the card check and the device query. Otherwise it asks UnifiedLink for the external card state through a CardStateCallback, passing along whether the device has the dual-memory function. The device query shows a toast with file_list_get_device_files_error on failure, and on success it filters by media type before calling showFiles. None of that flow needs to change. The trouble is naming: the fragment for one list implements FileManagerContract.View, which is also what the container presenter drives, so the two screens share a contract that fits neither well.

I am splitting the contracts. FileListContract carries only showFiles and onFileMessage on the view, and a single presenter entry point, loadFileListWithContext. FileManagerContract keeps the container's disk, delete, copy and download operations under clearer names: switchDualMemory, setDataSource and downloadFiles. I am renaming outright rather than keeping the old names as delegating aliases, because two names for one action would bring the same ambiguity back. The same goes for the helper calls in this file. FileUtils.getCachedList, ToastUtils.show and attachTo on the observers replace the old names, and the helpers themselves need a look to be sure they match.

Other code must follow. The fragment's generic types and import change, and so do DiskChangeCallback and SetDiskChangeCallback, which also move to hideLoading and FileEventBus.post. Every caller of the old presenter methods still needs a search. A test should pin the behaviour as unchanged: an empty cached list still short-circuits the device query, a null cache triggers the card-state request, and a device-query failure still shows the same error toast.